The format of the provisional reference, meaning the "T" reference checked when a submission is confirmed in the send dialog, is hard-coded in the dialog. The About box also hard-codes the version string and the date it uses for the copyright year. Each of these values should be defined in one shared place so that a new release or a format change does not leave stale copies behind. Where magic numbers make font styles unclear, they should read clearly.

In CEnvio, jButton_Enviar_actionPerformed rejects the send when jCheckBox_Confirmar is selected and the upper-cased text of jTextField_T_Subst does not match the literal pattern "T\\d{9}-\\d{8}". In that case it shows "A referência provisória indicada não parece correcta." and refocuses the field. That pattern describes the application's reference format, so it probably belongs with the other shared values in CBData, the class fmeAcerca already reads medida from. I will reference a CBData constant, T_FMT, instead of the literal. The constant must hold exactly the same regex so that accepted input stays the same: upper-casing still happens before matching, and String.matches still requires the whole string to match. A test should confirm that a lower-case "t" followed by nine digits, a hyphen and eight digits passes, and that an extra or missing digit fails.

While I am in the file, I will replace the magic style value 1 in the Font constructors for jLabel_T and jTextField_T_Subst with Font.BOLD. Its value is 1, so the rendering does not change. For the same reason, fmeAcerca will stop embedding "1.02 de 2009-09-02" and instead use CBData.vs and CBData.VSD. VSD must keep a four-digit year at the start, because substring(0,4) takes the year from it.